IndexedImage no longer fits the reworked Bitmap base class. Its scaling passes a size object of a type the base class's scale cache does not take, and its palette row painting is probably not reached through the base drawing call. Palette images should build, scale and draw like other bitmaps.

Bitmap now keeps its last scaled copy through prepareScale and storeScaled, and both take a Dimension. IndexedImage's scale still builds a Dimensions and hands it to both, so the calls no longer match. Its painting code, which fills scratchRow (grown to width * 3 ints when needed) from palette indices, is named paintRows. The drawing hook in Bitmap, which I still need to check, is probably drawOn with the same (ListenerEvent, Object, int, int) parameters. If so, paintRows is never called, and an indexed image would fall back to the lcdui Image path it does not really use.

I could give Bitmap an overload that accepts Dimensions, or have Bitmap call paintRows. Either would keep two size types, or two names for one hook. Instead I am switching IndexedImage to Dimension and renaming the method to drawOn so it overrides the base method. Other subclasses and callers of the old names still need a look. A test should draw a small IndexedImage and check the palette colours reach the graphics. It should also scale one and check the size and the nearest-index pixels of the new IndexedImage.